The FM corner's subscribed list in the community pages test only checks that the expected rows appear. A "退款中" (refund in progress) label could wrongly show on subscription rows and go unnoticed. The test should fail if a subscribed item displays that refund status.

Right now FmCornerTest opens the subscribed tab and gets a ShequFmdyzjFragment. It asks Host.row to find "睡前英文故事" and "BBC六分钟英语" in its list, and then takes the "friends-fm-subscribed" snapshot. Nothing checks text that should be absent. This list probably shares a row layout or adapter with purchase or order lists that can show a refund status. If that status text leaks into subscription rows, the current test still passes. Only a human comparing the snapshot would spot it.

I'll add one negative assertion: Host.shows on the same list must not find "退款中". The failure message says a subscription is not a refund. I do this before the snapshot so a leak fails fast. The only new import is assertFalse. Host.shows already exists as a helper, and I'm assuming it searches the list's visible text the same way Host.row does. That still needs a quick check.